The find-someone row binding is still wired to the old find-someone view model, which exposed plain public LiveData fields such as labelText, avatarUrl, subtitle, nameText, info and labelVisible. That model is being replaced by the teacher article view model, which exposes its data through getters. Until the binding follows, the row no longer fits the base binding or the rest of the screen. Rows should show the article's image, name, author, text and footer label, show or hide the footer from the model, and open the article on click, just as before.

Right now FindSomeoneBinding2 treats its viewModel as FragmentFindSomeone.FindSomeoneViewModel2. In executeBindings it reads six LiveData fields straight off that object: labelText, avatarUrl, subtitle, nameText, info and labelVisible. Each one is registered under its own slot, from 0 to 4 and then 6, and guarded by its own dirty mask: 0xA1, 0xA2, 0xA4, 0xA8, 0xB0, and 0xE0 for visibility. The view model itself is registered as slot 5 with bit 0x20. onItemClick calls openArticle when a model is set, and setVariable casts the variable with id 2 to the old type.

The need comes from the view model side. The abstract FindSomeoneBinding now declares its viewModel field as TeacherArticleViewModel, so this subclass's local variables, casts and onChangeViewModel signature no longer match the type it inherits. The new model also hands out its data through getters rather than public fields. So I need a mapping from each old field to the new accessor. labelText becomes getFooterText, avatarUrl becomes getArticleImage, subtitle becomes getArticleAuthor, nameText becomes getArticleName, info becomes getArticleText, and labelVisible becomes getShowFooter. I am pairing each one by its role in the row, not by its name. The subtitle line under the name is the author, and the info block is the body text. Another binding over the same kind of model happens to use article text and author in the opposite slot order. That has no bearing here, because each binding has its own slot layout.

I will keep the whole registration and dirty-flag layout exactly as it is and only change what sits behind each slot. I could renumber slots or fold the visibility mask into the others. That gains nothing and risks breaking the bit arithmetic in the 0xFF check and the per-field masks. For the same reason, the onFieldChange dispatch stays keyed on the same ids, and only the case 5 cast changes type. onItemClick keeps calling openArticle, so the new model has to offer a method with that name.

The null handling has to survive unchanged. With no model set, every getter call is skipped and updateLiveDataRegistration still receives null, which stops a previous model's LiveData from being observed. A null footer visibility still goes through safeUnbox to false, so the footer stays hidden until a value arrives. One thing still needs a look: onFieldChange casts registered objects to MutableLiveData. The new getters should probably return MutableLiveData, or at least hand back the same instance on every call. Otherwise that cast or the observation could go wrong, so I will check the getter return types.

Several other places have to change in the same pass. The base FindSomeoneBinding import and field change type. The other generated bindings over this model move from field reads to getters too, and their comments should name the new properties. Any binding that type-checks a related handler variable has to cast to the renamed type. Every call site that does setVariable with id 2 must now pass the new model, or it will fail the cast at runtime.

A test should bind a TeacherArticleViewModel with distinct values and check that each view gets the right one. Footer text should land on the label, the image URL on the avatar, the author on the subtitle, the name on the name view, and the body on the info view. It should toggle the footer visibility, including the null case, and check that a change in one LiveData rebinds only its own view. It should also check that a click with no model does nothing, and that swapping in a second model stops observation of the first.